Each chat use case that builds an AlertDialogConfig passes its dialog id, buttons and payload under different argument names: id/dialogId, positiveBtnText/positiveButton/confirmText, extras/urlToOpen/extensions. The dialog config should have one consistent set of argument names so every caller reads and constructs dialogs the same way.

In OpenLinkUseCase, PartialChatViewState.Dialog receives its config through a parameter called data. The AlertDialogConfig inside uses dialogId, positiveBtnText and negativeBtnText, and carries the URL as urlToOpen. Other use cases name the same slots differently. DeleteMessageDialogUseCase uses id, positiveButton and extras. TranslateMessageUseCase uses body, positiveButtonText and extensions. CheckFailedMessagesUseCase uses confirmText and cancelText. I am settling on dialogId, message, positiveButtonLabel, negativeButtonLabel and a generic data for the payload. Keeping a generic payload slot is better than a field per use case like urlToOpen, because the URL and the message id travel the same way.

Because the config now has a field called data, the Dialog state's own parameter would be confusing under that name. I am renaming it to dialogConfig. Every caller and the code that reads the payload back, probably in the dialog result handling, still needs a look and an update. A test should check that the open-link dialog carries params.url as data and that the button labels use the expected string resources.